The more-apps screen code has redundant casts on its `findViewById` results, in the activity and in the photo pager adapter. The project's API level makes `findViewById` generic, so these casts are noise and draw lint warnings. There is also a vaguely named `width2` local that holds the screen width used to centre the first app in the list. Tidy these up so the code reads clearly, with no change in behaviour.

In `MoreAppsActivity`, the banner is fetched with an explicit `(ViewPager)` cast. The previously selected item's image is fetched with an `(ImageView)` cast before its alpha is dropped to 100. `PhotosPagerAdapter` does the same for the `ImageView` and `ProgressBar` in each inflated photo item. The generic `findViewById` can infer the type from the assignment target, so these casts add nothing. I am removing only the casts on `findViewById`. The `(FrameLayout)` cast on `View.inflate` stays, because `inflate` returns a plain `View`, and removing that cast would not compile. The `(int) offset` conversion also stays, because it is a real narrowing from float.

Separately, `width2` holds `displaymetrics.widthPixels`, and the name hides that fact. I am renaming it to `screenWidth` in both places it is used. The offset formula stays the same, screen width over two minus tab height over two, so the first-item decoration is unchanged. The one thing to confirm is that the field types match what is assigned: `banner` must be declared as a `ViewPager`, or inference will pick whatever type it is declared as. The existing `setAdapter` and `addOnPageChangeListener` calls keep it constrained to a `ViewPager` anyway. No new behaviour needs testing. It is enough that the build compiles without the redundant-cast warnings and the screen still centres the first item and dims the deselected one.